In the find screen test, the check after choosing the "最新" sort can pass too early. After the city filter, the list already shows 工13700000002 first, so the wait is satisfied before the sort's own result arrives. The test should confirm that the sorted list actually came back, not just find the old list.

Right now the test selects 杭州市, waits until 工13700000003 disappears and 工13700000002 shows, then opens the sort popup and taps the second row. It asserts that tv_sort reads "最新" and awaits texts(find, R.id.rv).get(0) containing "工13700000002". That row is probably already first from the city query, so the await can return immediately. Anything later in the test, such as tapping cl_post, could then race against a sort response that is still pending.

I want the wait to depend on something that only the sort's answer can cause. The simplest signal is to register an AdapterDataObserver on the rv adapter just before the sort click and count onItemRangeInserted calls in an int array the lambda can change. The await then needs that count above zero and the first row to still be 工13700000002. This probably assumes the adapter reports new results as inserts, which is worth checking. A short comment should explain why the extra condition is there.